Test classes that run the app in the same sandbox interfere with each other through the API domains. The app reads its domain list once. A later test class then starts a fresh stub server on a new port, but the app keeps requesting the domains it read earlier, so those tests miss their server. Each class that starts the stub server should have the app's requests reach it, whatever an earlier class did. This includes classes with a fixed port or several hosts. The agreement dialog test, which opens the splash screen, should also run against the stub server.

Right now AppServer.start turns off Fresco's native code, starts StubServer on port 0 and sets the api.domains system property to api1.example.com on that port. That property probably only matters the first time the app reads it. ApiDomainManager keeps the list it built and the domain it picked as usable, so a second test class in the same sandbox gets a new port in the property while requests still go to the old one. Setting the property alone can't fix that. I'll build the same domains as ApiDomain entries, each the host plus the server port with 1 as the second argument, and write them into the property. I'll also hand the list to ApiDomainManager through setApiDomainList and make the first entry the usable one with setApiDomainCanUse. That way a first read and a stale cache both end up on this server.

StartRunTest needs a fixed stub.port and two hosts, and StatsReportTest starts the server by hand. So I'll add start(int port, String... hosts) and keep the no-argument start as port 0 with api1. Both tests then call AppServer instead of doing their own setup. AgreementDialogFragmentTest starts and stops the server, and it clears the stored private_statement answer after each test. Every caller passes at least one host, so domains.get(0) is fine. A test should check that a second class in one sandbox reaches its own server.